The click-highlight overlay that goes with a hint dialog does not work. Its scrambled string table is empty, so the strings it relies on never get filled in. It also calls placement and dialog methods that probably no longer match what the placement and `HintDialog` offer. As a result the highlight cannot place its text box, cannot draw the cut-out around the target, and cannot close the hint when clicked. The overlay should once again position itself next to the highlighted spot, paint the dimmed background with the hole, and hide the hint after the click. Users rely on it to be walked through the interface.

Right now the static initializer of `ClickHighlightPanel` loops over an empty source string. With no content, `decoded` never receives its two entries and everything that reads them gets nothing useful. I will put the encoded text back into both `source` and the `sourceLength` expression and keep the decoding loop as it is. The bytes stay scrambled; I only need the table to hold data again so that `count` can reach the size of `decoded`.

The placement logic decides where the text box goes. It switches on a value from `HintDialog.getPlacement(controller)`. For case 1 the box sits at the bottom of the frame, at `frameHeight - contentSize.height`. In the default case it goes below the highlight at `point.y + radius + padding` with `padding` of 10, and it moves elsewhere if it would run past `frameHeight`. `paintComponent` reads the same point and radius to cut the hole out of the dark background. The current code asks the placement for `getSide`, `getCenter` and `getRadius`. I will use the accessors the placement type exposes instead. The point comes from `getLocation`, the radius from `getSize`, and the selector for the switch comes from `getOpacity`. That last name is unclear for a side selector, but it is the accessor that carries that value, and I want to check its meaning before relying on it. `HintDialog` gets a static `getPlacement(HintDialog)` that hands out its `placement` field, so the panel keeps going through that door.

I could add alias methods with the old names to the placement class. I prefer not to, because that would leave two names for every value. For closing, `controller.dismiss(false)` becomes `controller.setVisible(false)`. `HintDialog.setVisible` only retries when asked to show while another dialog for the frame is visible. A hide request passes straight to `super.setVisible`, so the click closes the hint at once. The `OutputFolderWarningAction` dialog moves to `setVisible` in the same way.

Tests should check four things. The initializer fills both decoded entries. With a selector of 1 the box sits at `frameHeight - contentSize.height`. In the default case it lands at `point.y + radius + 10`, and it moves when that would overflow the frame. A click leaves `alpha` at `maxAlpha` and hides the controller.